When I edit an existing championship and save without picking a new address, the Done action always runs a coordinate lookup. This happens even though the screen already received the championship's latitude and longitude. Also, when that save path does not send a request, the progress dialog stays on screen. Editing should reuse the known coordinates, and the screen should never be left with a dialog that won't go away.

Right now initData reads latitude and longitude from the bundle and puts them only into mSuggestion, so isValid accepts the address. mLatitude and mLongitude stay at 0. The field comment says 0,0 means "unknown" and makes Done look the coordinates up. So every first save of an edit without an address pick triggers a lookup that isn't needed, even though the correct values arrived in the extras. The fix is to assign _lt and _lg to mLatitude/mLongitude right where the suggestion is built. I'll also update both comments so they no longer say initData never sets these fields. I considered having Done read coordinates from mSuggestion instead, but the fields are the values the request sends, so seeding them keeps a single source of truth. A later address pick or lookup result still overwrites them. A championship whose saved coordinates really are 0,0 will still trigger a lookup, and that seems acceptable.

Separately, the method that sends the update shows a progress dialog, but when its condition fails it returns without dismissing it. Adding an else branch that calls dismissProgressDialog covers that path. Tests should check that an edit save with extras sends the extra coordinates without a lookup, and that the failed-condition path leaves no dialog showing.